When I open the audio list, scroll far enough to load more pages, then leave and come back to it, the list comes back empty and stays empty. Each time the list is shown again it should reload from the first page.

Right now onCreateView wipes every DorvaNoContract.AudioTrack row through the content resolver, so each new view starts with nothing. The later setup, where mApiHelper is built, only queues buildAudioRequest for page 0 while mCurrentPage is still 0. Once this fragment instance has fetched a further page, mCurrentPage has moved on. When the view is rebuilt on the same instance, for example on return from the back stack, the rows are cleared but page 0 is never asked for again. That leaves the blank list.

I could drop the mCurrentPage check and always request page 0. But then the counter would still hold the old page, and the next "load more" would probably skip pages. Keeping the rows instead of deleting them would change behaviour elsewhere. Setting mCurrentPage back to 0 right beside the delete keeps the clear and the counter in step. The existing guard then does the right thing, and paging restarts cleanly. I'll also reword the guard's comment to match. This depends on onCreateView running before that setup step, which I should confirm.

A test should load a second page, leave the list, and return. It should then check that page 0 is requested again and the list fills.